In the campaign popup dialog, the tab background fields for the second tab have their names backwards. The field called "selected" holds the theme-coloured fill, which is the unselected look, and the field called "unselected" holds the white fill. The tabs look right on screen only because every use is also swapped. The limit note in the input section has the same problem, with locals named `summaryRoot2`, `pattern2` and `temp` that say nothing about what they hold. Please make these names match their meaning so future edits don't break the tab styling. The dialog must look exactly the same afterwards.

The dialog builds four `GradientDrawable`s for the two tabs. `tabOneUnselectedBg` and the field now called `tabTwoSelectedBg` are both filled with `themeColorInt`. The field called `tabTwoUnselectedBg` is filled with `-1`, which is white. `tabOneSelectedBg` gets the same white stroke, and its fill is probably white too, since the selected tab one shows theme-coloured text. When tab one is active, tab two gets white text on `tabTwoSelectedBg`, the theme fill. When tab two is active, it gets theme-coloured text on `tabTwoUnselectedBg`, the white fill. So what the user sees is consistent, but only because the names are inverted in both the setup and the click handlers. Anyone who trusts the names and touches just one side will get a white-on-white or theme-on-theme tab.

I could fix it two ways: swap the two assignments in the tab handlers, or swap which fill each field gets where it is built. Either one alone would visibly break the tabs. I'll do both together. `tabTwoSelectedBg` becomes the white drawable, `tabTwoUnselectedBg` becomes the theme-coloured one, and each handler uses the name that matches its state. The net rendering doesn't change. Tab two now follows the same pattern as tab one, where the unselected drawable is the theme-coloured one. The corner radii, stroke and gradient type stay identical for both tab-two drawables, so only the names and the fill arrays move between them.

The second part is the limit note near the end of the input section. There the root `LinearLayout` is `summaryRoot2`, the text view is `summaryText2`, the format string is `pattern2`, and the category label picked from `messageType` is called `pattern`. The result lives in either `temp` or `formatted2` depending on language. I'll rename these to `noteRoot`, `noteText`, `limitFormat` and `categoryAction`, and fold `temp` and `formatted2` into one local, `note`. Each branch assigns it, calls `styleText`, and then makes its only use. Declaring one local instead of two is safe because each branch writes it and reads it back within the same branch, so no path reads it unassigned. This covers both the first promotion branch and the `promotionType == 2` branch, as well as any case where neither branch runs.

Behaviour in this section must stay the same. The `messageType` choice still falls back to `rankingActionCategory0` for values outside 0 to 3. English still puts the category label before the campaign name, and other languages still swap the order. The `promotionType == 2` branch still uses `limitFormatType2` rather than `limitFormat`. `styleText` gets the same size, colour and typeface, and the minimum height and margins on the root are unchanged. I have to be careful not to mix up `limitFormat` and `limitFormatType2` while renaming.

Nothing outside this file should need to change, since the fields and locals are used only inside the dialog. I'd still check for other references to `tabTwoSelectedBg` and `tabTwoUnselectedBg` elsewhere in the file, such as the initial tab state set when the dialog opens. Any such reference has to be swapped too, or the first frame would show the wrong background.

A test should confirm that after selecting tab one, tab two's background is the theme-coloured drawable and its text is white. After selecting tab two, its background should be the white drawable and its text the theme colour. For the note, it should check that the English and non-English strings for both promotion types come out with the arguments in the same order as before.